The preference panel and the add-on folder walker need to read the default installation folder and set the installation folder directly, but those helpers are closed to callers outside the utility class. The panel's empty field should fall back to the default folder.

Today setInstallationFolder and getDefaultInstallationFolder in InstallationFolderUtils are private. setInstallationFolder normalizes the path to absolute and writes only when isNewValueForTheSetting says it differs. getDefaultInstallationFolder builds the default from the first folder on the user path, for example Documents/MATLAB becomes Documents/MATLAB/Add-Ons. InstallationFolderPanel already calls getDefaultInstallationFolder when its text field is blank, and it now imports the class from com.mathworks.appmanagement. So both helpers have to become public. I am keeping the signatures and their "throws Exception" clauses, so callers widen their own throws and catch clauses to Exception instead of listing the checked types.

MainPanel, InstallationFoldersWalker and the panel still need a look to confirm they compile against the broader clause. A test should check three things: the setter skips the write when the absolute path already matches, a relative path is stored as absolute, and the default folder ends in Add-Ons under the first user-path folder.